Component creation in ComponentFactory picks the builder and the component from componentClass's public static no-argument methods purely by the order reflection returns them. That order is not fixed, so the builder and component can get swapped and creation fails unpredictably. Each method's result should be identified reliably, whatever order the methods come back in.

Right now the loop over componentClass.getMethods() invokes every public static no-argument method. The first result it meets goes into builder and the next into comp. The existing comment already admits that getMethods order is not fixed. So on some JVMs or builds the component-returning method can come first, get stored as the builder, and break whatever the builder is used for next. Sorting methods by name would just trade one fragile convention for another. The return type is what actually separates the two. A method whose return type is assignable from componentClass hands back the component, and anything else is the builder. So I classify each method with m.getReturnType().isAssignableFrom(componentClass).

Edge cases: a builder method declared to return Object would count as the component, which probably needs a look against how the generated classes declare their methods. A third matching method still overwrites one of the slots when assertions are off. The assert stays as it is, and the Javadoc and inline comments should drop "first/second" wording. A test should supply a class whose methods arrive in either order and check that both builder and component land in the right slot.